Two problems on the discovery screens. After picking a tag and a city on the circle, opening the articles tab and coming back to the circle should keep the circle filtered by those choices. And when the city list cannot be fetched because the network is down, the city picker should close with the "网络连接失败" toast rather than leave an unusable screen open.

The existing discovery test picks a tag and a city, switches to the right tab, and checks that the header (ll_header) is hidden and the articles list shows "挖机司机的一天". It never returns to the left tab. The circle probably reloads there without the tag and city that were picked, so the list shows unfiltered posts. I want the circle to reload with the current tag and city whenever it comes back. The test extends the existing flow: click tv_lefttab and expect exactly one post, "大兴工地招长期机手，管吃住". Because that happens in the same test, it pins down that the earlier picks survive the round trip.

For the picker, SelectCityActivity should finish and show "网络连接失败" when the city request fails, instead of sitting on an empty or broken list. To fake a dead network, the test environment probably sends requests through the proxy named by http.proxyPort. Pointing that property at port 1, where nothing answers, makes the request fail the way a real outage would, with no change to app code. The test saves the old value and restores it in a finally block so later tests still reach the server. It then waits for isFinishing and checks the latest toast text.